The NetworkUtils helper that picks the record closest to a location is named as if it only finds cells, and its list argument is called "tests". Callers already use it to pick the nearest FTP server. A general, accurate name would stop readers being misled.

Today findNearestCell takes a LatLng and a list of LocationRecord. It builds a list of distances with DistanceUtil.getDistance, scans for the smallest, and returns the record at that index. Nothing in it is specific to cells. TestConfigDialog calls it to choose a default FTP server from services, so the name and the "tests" parameter both mislead. I am renaming the method to a neutral name and the parameter and loop variable to records/record. The logic stays exactly as it is, so this is a pure rename, not a behaviour change. I looked at adding a second, server-specific helper instead, but that would duplicate identical code.

Every caller has to switch to the new name. TestConfigDialog is one. I still need to search the project for any other callers of findNearestCell. An empty list still throws at distance.get(0), as it does now, and ties still resolve to whichever record the existing scan keeps. A test should check that, for a few records at known positions, the closest one is returned, and that the result matches what the method gives today.